The home screen lesson carousel test for the Start button proves nothing. It waits for some activity to launch and then prints the intent to the console, so it passes whatever Android opens. The test should pin down the real path. Pressing Start downloads the lesson from the backend, and its tutorial needs speech recognition that the user has not yet chosen, so the user lands on the speech recognition selection screen. That screen should receive a lesson session type and the downloaded tutorial with its pages. Without these checks, regressions in the lesson-start flow slip through.

Today the Start test binds the play-all service the way Android does. It waits for "Start" to appear, clicks it, waits until a next started activity exists, and then only prints the intent and its extras. It has no assertion on which activity opened or what it carries. The test name says it opens the lesson player, but nothing checks that. It was probably left in that state while someone explored what the flow actually launches.

The fake backend's lesson has a tutorial that needs speech recognition, and the test user has none selected. So the first screen the launcher (CaltaTecLauncher) opens is the speech recognition selection screen, not the trainer. I'm renaming the test to describe that path and asserting that the component class is SpeechRecognitionSelectionActivity. I'll also check that the session type extra is SessionType.LESSON and that the tutorial parcelable has uuid "ita-i-hello" and a non-empty page list. The non-empty pages are what show the lesson was really downloaded and not just passed along as a stub. I'm matching extras by their literal key strings rather than through constants, which keeps the test honest about the contract. If those keys live as shared constants, a later look might prefer them. I'll add comments explaining why selection comes before the trainer, since that is not obvious from the test name alone.

An edge case: if a user already had a speech recognition choice, the launcher would go straight on, so this assertion depends on a fresh user in the test setup. The imports need assertFalse, SessionType, the selection activity and Tutorial. Elsewhere, a profile list helper now skips replacing the last item when its divider is already hidden, which avoids rebinding loops. That is separate from this test but ships alongside it.